VideoListFragment toggles topView and emptyLayout by passing bare integers 0 and 8 to setVisibility. This makes the show/hide logic hard to read and easy to get wrong. These calls should use the named View visibility constants, as the other fragments and adapters are being updated to do, with no change in behaviour.

When VideoListFragment has videos, it sets the size text, shows topView and hides emptyLayout. In the other case it hides topView, shows emptyLayout and clears countText and sizeText. Every one of those visibility calls passes a bare 0 or 8. Those values are the same as View.VISIBLE and View.GONE, so the behaviour is correct. A reader still has to know the mapping, though, and a typo such as 4 (INVISIBLE) would look plausible. The same literal pattern shows up in FolderListFragment, VideoTabFragment, DownloadDrawerAdapter, BookmarkAdapter and TwitterHelpFragment, and those are being converted at the same time.

I'm replacing each literal with its constant, 0 with View.VISIBLE and 8 with View.GONE. I'm keeping GONE rather than moving to INVISIBLE, so the layout is unchanged. View probably needs an import here if it isn't already there. Nothing observable changes. A simple check would cover both cases: a non-empty list gives a visible topView and a gone emptyLayout, and an empty list gives the reverse.